In the discontinued-app dialog, granting the storage permission that the download needs does not lead straight to the download. The tapped button's handling runs a second time instead, so the download can fail to start or the user can be asked again. Once the permission is granted, the update download should start right away.

When the user taps the download button and storage permission is missing, the listener asks for WRITE_EXTERNAL_STORAGE through UtilsPermissions.askPermission. On an empty denied list it calls onClick(dialogInterface, which) again, replaying the whole click. That replay goes back through the permission check and the other branching in onClick. If that check does not yet see the grant, the user is probably asked again, possibly in a loop, and the download never starts. It also makes the grant path depend on whatever else onClick does for that button.

So in the grant branch I start the download directly. I create a UtilsDownload, call downloadFile with the application id plus fileProviderSuffix, downloadLink, and the variant-with-version name plus apkSuffix, then call onDownloadStarted(dialog). These are the same steps the already-granted branch runs. The denial path stays the same: a null or non-empty denied list still goes to onClick with BUTTON_NEGATIVE. I also update the comment to say the download starts on grant. A test should check that a grant callback triggers exactly one download and one onDownloadStarted with no second permission request, and that a denial still acts as cancel.